The notification-consent check answers the wrong question. It reports consent based on whether the app holds the boot-completed permission, which is granted at install time and says nothing about the user. It should report whether the user has notifications enabled for the app, so that consent reflects their actual choice.

Right now GetNotificationConsentUseCase calls ContextCompat.checkSelfPermission for RECEIVE_BOOT_COMPLETED and compares the result with PERMISSION_GRANTED. That permission is a normal, install-time one, so it is almost always granted, and the use case probably reports consent even when the user has turned notifications off. The fix is to base it on NotificationManagerCompat.from(context).areNotificationsEnabled(), which covers both the runtime POST_NOTIFICATIONS grant on newer Android versions and the app-level toggle in system settings.

Checking POST_NOTIFICATIONS directly would miss a user who disables notifications in settings on older versions, so the manager call is the better choice. I'll map its boolean to PERMISSION_GRANTED or PERMISSION_DENIED, which keeps the existing comparison and the surrounding flow unchanged. The call to repository.getUserSync() stays before the comparison, and its exceptions still abort the call. The Manifest.permission import may become unused and needs a look. A test should fake areNotificationsEnabled as true and as false, check that the return value follows it, and check that a throwing getUserSync still propagates.